In MainActivity, the click handlers still use the generic parameter names arg0, arg1, arg2 and arg3. These names say nothing about what they hold. In the two list item click listeners, the lookup into newslisturl reads as get(arg2), which hides the fact that it is indexed by the clicked row's position. The long onClick dispatch repeats arg0.getId() in every branch. I want these handlers to use the conventional descriptive parameter names so the code reads clearly and is easier to review and maintain. Behaviour must not change at all.

Right now the two AdapterView.OnItemClickListener implementations attached to countryname declare onItemClick with arg0, arg1, arg2 and arg3. Each uses arg2 to fetch a URL from newslisturl. The first passes that URL straight to startWebView. The second treats the value as an asset base name, clears newslist and newslisturl, and reloads them with a continent's countries. The activity's onClick(View arg0) is a long else-if chain that compares arg0.getId() against R.id.btncountry, buttonnewspaper, the slide* menu items, sports, movies, currentaffers, buttonyes and buttonno.

None of this is a bug. It is a readability problem. The name arg2 hides that the index is the adapter position. The existing comment in the second listener, which says the stored value for a continent is an asset base name, is harder to match to the code when the index has no meaningful name. In onClick, the repeated arg0.getId() is noise in a chain that is already long.

My plan is a pure rename. The item-click parameters become parent, view, position and id, matching the names in the AdapterView.OnItemClickListener documentation. onClick's parameter becomes view. I will not restructure the chain into a switch on view.getId(). That would be a separate change, and in an Android library module R.id values are not compile-time constants, so a switch could break there. I will also not extract a shared listener for the two onItemClick bodies, because they do different things. I am keeping the change to naming so that review is trivial.

There are a few edge cases to watch. In the second listener, the new parameter named id could shadow anything called id that the body refers to. The visible body only calls newslisturl.get(position), clear() and continues into a try block, but I need to check the rest of that method for any use of an outer field or variable named id. The same applies to view in onClick and to parent, view and position in the listeners: if the class has a field with one of those names used inside these bodies, the rename would silently change which one is referenced. Anonymous inner classes can also capture effectively-final locals of the enclosing method, so I will scan countryname's enclosing methods for locals with these names. Since these are parameter renames, Java overriding is unaffected, and the @Override annotations stay.

Nothing else needs to change. The parameter names are local to each method, and callers such as the framework and XML onClick wiring depend only on the signatures' types. I should still grep for any other listeners in this activity that use arg-style names. The ones in this change are the two countryname listeners and onClick. Others could be cleaned up the same way later, but I am leaving them alone so this change stays focused.

For testing, behaviour must be identical. A quick instrumentation or manual check should confirm three things. Tapping a row in the first list opens the URL at that position in the web view. Tapping a continent row replaces the list with that continent's countries. Each button id in onClick still routes to its handler, including buttonno hiding exitlayout and buttonyes finishing the activity. A compile is the main guard, since a missed rename would fail to build.